The gift-count popup in the send-gift screens refers to GiftGridAdapter by its short name. Another class with the same simple name is probably now reachable there, so the reference is ambiguous or resolves to the wrong adapter. The popup must keep using the count adapter from com.zenvidor.hongyan.android.function.gift, so the screens build and behave as before.

When the count button is tapped, SendGiftActivity builds a PopupWindow around a list, gives it a new GiftGridAdapter(this), and selects the last item. On item click, it casts adapter.getItem(position) to GiftGridAdapter.GiftCount and copies count into giftCount and giftCountText. VoipSendGiftActivity does the same and also sets countIndex to adapter.getCount() - position - 1. Both places use the short name, so they rely on whatever GiftGridAdapter the imports and package resolve to. Once a second class with that simple name is in reach, the short name probably points to the wrong type, or the compiler rejects it as ambiguous.

Java has no import alias. Switching to a single-type import would hide the other class wherever the file also needs it. Renaming one of the classes would spread the change further. So I write the fully qualified name com.zenvidor.hongyan.android.function.gift.GiftGridAdapter at the constructor, the declared type, the cast and the nested GiftCount. Missing the nested type would leave the clash in place. I apply the same fix in VoipSendGiftActivity. The other files in this change still need a look to confirm where the clash comes from. A check should confirm that both activities compile, and that picking a row sets giftCount and the label, and countIndex in the VoIP screen.